Fragment and activity argument keys such as "TAG_TYPE" are typed as raw string literals in both the place that writes them and the place that reads them. A typo on either side fails silently, with defaults like 0 or null. The keys should be defined once and shared, so writer and reader cannot drift apart.

Right now the `AnimeMoviePagerFragment` factory puts the tag type into its arguments Bundle under the literal "TAG_TYPE". `onCreate` reads it back with `getInt("TAG_TYPE")` and then branches on values like 112 to pick `mCurrentTagId`. Nothing ties those two literals together. If one were misspelled, `getInt` would quietly return 0 and the `when` would fall through to whatever handles that.

I'll point both sites at one `TAG_TYPE` constant whose value is still "TAG_TYPE". That keeps the stored key the same, so Bundles the system saves and hands back on recreation still resolve. It probably belongs in the companion object next to the factory, and I need to check that it doesn't shadow any other `TAG_TYPE`. The same cleanup runs through the other fragments and `FullScreenActivity`, each of which needs matching constants. A test should build the fragment through the factory with a given tag type, run `onCreate`, and assert that `mTagType` and `mCurrentTagId` come out as expected.